The unstake bottom sheet, like several other confirmation dialogs, relies on a project-specific drawable helper and calls an unclearly named `i` method on its penalty LiveData. This makes it hard to read and tied to non-standard code. It should use the standard AndroidX ways of loading drawables and observing LiveData. Its behaviour must stay the same: the confirm button is disabled and greyed while the penalty loads, then enabled once it arrives.

In `loadPenalty`, `UnstakeDialog` calls `setLoading(true)` and then calls `i` on `viewModel.getEstimatedPenalty()`. It passes the context cast to `LifecycleOwner` and a lambda that forwards to `onPenaltyLoaded`. The name `i` is unclear, but the arguments match a LiveData observe call, so I'm switching to `observe` with the same owner and callback. `setLoading` toggles `contentPanel` visibility and the confirm button's enabled state. It also swaps the button background between `rounded_btn_primary_unselected` and `rounded_btn_primary` through `ContextDrawables.getDrawable`.

I'm replacing that helper with `AppCompatResources.getDrawable` rather than a plain `context.getDrawable` or `ContextCompat`. It handles vector and compat drawables consistently across API levels. It is also what I'm moving the other dialogs to: `StakingInfoDialog`, both peer-to-peer confirm sheets and `ResetPinDialog`. That way no caller of `ContextDrawables` remains in these files. The helper's import path differs between files (`app.resources` here and in `ResetPinDialog`, `resources` elsewhere), which is another reason to drop it. The resulting drawable is nullable, and `setBackground` accepts null, so nothing new breaks there. The `LifecycleOwner` cast stays as it is. A test should check two things. First, in the loading state the button is disabled and uses the unselected background, and it returns to enabled with the primary background afterwards. Second, a penalty emitted by the view model reaches `onPenaltyLoaded`.